When a doctor deletes a template, the row is dropped from the list as soon as the request goes out, even if the server rejects the delete or the request fails. The list should then stop matching the server. The row should disappear only after the server confirms the delete. A refresh should also not leave stale rows on screen while data reloads.

Right now the delete confirmation's onClick builds a DeleteDoctorTempRequest, wires deleteSuccessCallback and deleteFailCallback, sends it, dismisses the dialog, and then immediately calls templates.remove(position). The comment there admits that the view only redraws when deleteSuccessCallback sees code 200. So a failed or rejected delete still removes the item from the backing list, and the adapter and data can drift apart until something else triggers a redraw. Removing by position is also fragile if the list changes before the reply arrives. I'll wrap the success listener in an anonymous SuccessListener that removes the template object only when info.result contains "\"code\":200". It then delegates to deleteSuccessCallback so the existing redraw and messaging still happen. Removing the object rather than the index holds up against shifts in the list. The failure path already leaves the list untouched.

Separately, the refresh path clears templates but doesn't notify the adapter before loadTemplates runs. I'll call adapter.notifyDataSetChanged() right after clear() so the view doesn't show rows that are no longer backed. A test should check that a non-200 reply or a failure keeps the row, and that a 200 reply removes exactly that template.